A single malformed line in a W3C log currently stops the whole load. This happens when a line has more tokens than the #Fields: header names, or when its date or time is too short for its column. Such lines should be skipped and left uncounted, like lines without a date, and loading should continue.

Right now the loader walks the tokens of each line and calls parse on fields.elementAt(field_num++) for each one. If a line has more tokens than the #Fields: header declared, elementAt runs past the end of the vector and throws. Nothing catches that, so the load ends there. A short date such as 2025-3-3 or a short time such as 08:15 probably fails the same way inside the field's parse, most likely by slicing fixed positions. The only skip rule today is that a record whose date stayed null is dropped.

Checking the token count up front would handle extra tokens but not the short date or time, which only fail inside Field.parse. So I'll wrap the token loop, catch IndexOutOfBoundsException, and clear a fits flag. The half-filled record is then dropped with the same check as the null-date case, so it is neither stored nor counted. Lines with fewer tokens than fields take the same path as before. The test should mix a good line, a garbage line, a short time, a short date, a line with an extra token, and two more good lines. It should then assert a count of 3 and the client IPs in order.